In the trade login fragment, the field that holds the small clear button next to the verification-code input is named as if it were an account dropdown arrow. It is bound to the verification-code clear icon, it empties that input when clicked, and it appears only when the input has text. The misleading name makes the click handling and the text-watcher logic hard to follow, and it invites mistakes when someone later touches the account or verify-code layouts. The field name should describe what the view really is, with no change in behaviour.

Right now `accountDropdownIcon` is looked up from `R.id.iv_yzm_clear`, which is the clear icon beside `verifyCodeInput`. It is used in three places. `onClick` compares its id and then clears `verifyCodeInput` and puts focus back on it. An `afterTextChanged` watcher makes it `VISIBLE` when the text is non-empty and `INVISIBLE` otherwise. The binding code registers the fragment as its click listener. Nothing in those uses touches an account dropdown, so the name is simply wrong. The fragment already has `accountLayout` and an `accountTypePopup`, so a reader could easily think this icon opens that popup.

The fix is a pure rename to `clearVerifyCodeIcon`. That matches the existing `clearCommPwdIcon` naming and what the view does. I am not changing the resource id or the layout. The id `iv_yzm_clear` already says what it is, and renaming it would spill into XML that I have no reason to touch. Adding a comment and keeping the old name would leave the trap in place, so I rename the field instead.

The rename has to cover the declaration, the `findViewById` binding with its `setOnClickListener`, the `onClick` branch, and both branches of the text watcher. It is a private field, so no other class can reference it. Still, I'll search the whole fragment for any other use before building, because a missed one would break compilation rather than behaviour. After the change, the behaviour should stay the same: tapping the icon empties the verify-code field and focuses it, and the icon's visibility still follows whether the field is empty. A quick manual or UI check of those two points is enough.